The transfer validator stops partway when it has many pending transfers. With more transfers than the connection pool can hold, some are never confirmed. Writes through the shared Postgres helper can also blow up when several threads use it at once, or when no connection could be made. An insert, update or delete against an unavailable database should be logged and reported as a failure, not surface as an unexpected exception that kills the caller. The goal is that every pending transfer gets processed, even under concurrency and with more transfers than pool connections.

Each static method in DBPostgres calls crearConexion() and then works through the shared static `conexion` field. Nothing serialises these calls. When the validator fans out work across threads, one call can probably replace or reuse that connection while another is still building a Statement on it. Separately, if crearConexion() leaves `conexion` null, `conexion.createStatement()` throws a NullPointerException. In insert, delete and update that exception is not caught, because the catch only covers SQLException. So instead of logging and returning false, the exception escapes to the caller.

I make every public entry point static synchronized: both queryToString overloads, queryToMatrix, insert, delete and update. That way only one thread at a time touches the shared connection. I could give each call its own connection instead, but that would rework the whole class, and the pool is already the limited resource here. One lock on the class is the smallest fix that matches how the helper is used. In insert, delete and update I widen the catch to SQLException | NullPointerException. The existing error path then runs: build the message, walk the stack frames that start with "prb", and in insert and update return false. The query methods keep their current catch blocks, and I still need to check how they behave with a null connection.

This alone does not explain transfers going unconfirmed past the pool limit. The rest lives elsewhere. ConectStore closes each DBConnection but never gives it back to the pool, so it also needs to call freeConnection after closeConnection. DBConnectionPool, when it finds a closed or broken handle, should return a fresh connection directly instead of falling through with the stale one. DBConnection's executeCommand uses the result of execute(), which is false for an UPDATE, so it should report true once the statement runs. It also needs its ODBC connection string set, and the statements in queryToMatrix should be closed.

The tests should pin down two things. First, seeding transfer ids 1000 through 1200, each confirming itself, is more than the pool's 200 connections. After validation, none of them should still have confirm_ntransfer=0, and the existing neighbour assertions should still hold. Second, a direct test on PostgreSqlConnection should check that executeCommand returns true for updates in both its single-row and list forms. It should also check that a query on an unreachable DSN returns null rather than throwing.